Seven screens (EdBot, login to organisation, enterprise SSO login, the V2 pathway detail card, the dark theme setting, courseware, and course content item) cannot be injected through the activity-level component. It only hands out the current Activity, so nothing fills the dependencies these screens inherit from BaseActivity. Each of these activities should be injectable through the activity component, so that its inherited BaseActivity members are populated from the application graph before use, the same way other screens get theirs.

DaggerActivityComponent is currently very small. In initialize it builds activityProvider as a DoubleCheck around ActivityModule_ActivityFactory, and getActivity returns that. The Builder already carries an applicationComponent, because ActivityComponent is declared with ApplicationComponent as a dependency. The built component never keeps that reference, though, and the interface declares only getActivity. So for the seven activities there is no member-injection entry point on the activity component, and their BaseActivity fields stay empty.

None of these activities declares injected fields of its own. Everything they need sits on BaseActivity, and those bindings live in the application graph. Rather than writing full members injectors with per-field provider wiring, I'll add an inject overload for each activity to the Kotlin ActivityComponent interface. The implementation will keep builder.applicationComponent in a field during initialize and forward each call to applicationComponent.inject. I cast to BaseActivity so the BaseActivity overload is the one picked. The doc comment on these methods will say why delegation is enough. For DetailCardV2BaseActivity I pass the instance without the cast. ApplicationComponent probably has a more specific inject for it, and I need to check that it does and that it covers the BaseActivity members too. If it doesn't, that call should cast like the others.

If any of these activities later gains its own field, simple delegation will silently skip that field, so the comment has to stay accurate. I also need to confirm that the Builder's build step rejects a missing applicationComponent. Otherwise every inject call would fail on a null field. Both the interface and the implementation have to list the same seven overloads with matching parameter types. Each activity then has to call the activity component's inject with itself. That call sites do this still needs a look.

A test should build the component with a real or fake ApplicationComponent and call each of the seven inject methods. It should confirm that the application component receives the same instance, and that BaseActivity's fields are then non-null and match the application-scoped instances. It should also confirm that getActivity still returns the module's activity.